The test helper that waits on a condition while stepping the main looper advances the fake clock by a fixed 10 ms per poll. Real sleeps run longer than that, so fake time lags real time. On slow machines, timer-driven code then misses its deadlines and tests time out. Fake time should keep pace with real elapsed time.

Today `await` sleeps 10 ms with `Thread.sleep`, then calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. The doc comment promises that the fake clock keeps pace with real time. That only holds if each iteration really takes 10 ms. The sleep can overshoot, and evaluating the condition takes time too, so the fake clock falls steadily behind. Looper-scheduled work such as delayed retries or timeouts then fires later than it would in real time. On a loaded machine it may not fire before `end`. My fix is to track the real time of the previous step in `last`, read `now` after the sleep, idle the looper by `now - last`, and then set `last = now`. The deadline is still `last + ms` taken at entry.

I'm deliberately not idling for a larger fixed step. That would let fake time run ahead of real work happening on other threads. The MQTT test has a similar concern. It advances the system clock by 10 s explicitly and first waits until `client.handler.hasCallbacks(client.connectRunnable)` holds, so the reconnect is already scheduled before time is skipped. The callers' timeouts also go up to 30000 ms so slow runs don't fail spuriously.